The slot game misbehaves in several small ways. Launched while the phone is held sideways, the game screen is not created, so the title never appears. The animation thread keeps running after the game closes, and the screen is kept awake even when the app sits in the background. The MAX BET button never lights up when tapped. A spin starts even when the player lacks the credits to cover the lines and bet chosen. All of these should be fixed so the game starts in either orientation, cleans up after itself, saves battery and plays fairly.

In onCreate the activity asks for portrait and then builds the Panel only if the current configuration already reads ORIENTATION_PORTRAIT. A launch held in landscape leaves main null, and setContentView(main) then has no game view to show, so the title screen never comes up. The requested portrait may not take effect until later, so the check is not reliable. I will build the Panel every time and drop the orientation test and the Configuration import. The panel then stays in place until the orientation switch happens.

AnimationLoop runs in while (true) and never returns, so each activity instance leaves a thread behind that keeps sleeping 30 ms and posting invalidates to a dead view. I will make it loop only while !isFinishing() and a destroyed flag is false, and set that flag in onDestroy. The flag is written on the UI thread and read on the loop thread, so it has to be volatile. isFinishing() covers the exit path, where end_of_game releases the wake lock and finishes. The flag covers destruction that is not caused by finish. A thread that is asleep notices the change within about one 30 ms pass.

The wake lock is taken in onCreate through setScreenLock(true) and is let go only on exit. Pressing home leaves the screen held on. I will call setScreenLock(false) in onStop and setScreenLock(true) in onRestart, which matches the stop and restart pair. On the exit path, onStop runs after the lock has already been released. I still need to check whether setScreenLock guards against releasing a lock that is not held, because a second release could throw.

HIGH_LIGHT_MAX_BET tests button_max_bets && button_max_lines. doDraw calls RESET_ALL_FLAGS once the buttons have been applied, and that clears those one-frame flags, so the layout drawn afterwards never sees them both true. I will keep the state in a separate boolean, high_light_max_bets. RESET_ALL_FLAGS will record the condition into it before clearing the flags, and HIGH_LIGHT_MAX_BET will read it, so the highlight shows on the next frame. The field is already declared. I am not reusing the button flags because other code depends on them being cleared after one frame.

BUTTON_SPIN checks play_lines>0 and play_bets>0 but never checks credits, so a player can spin with a balance smaller than the stake. I will add credits>=play_lines*play_bets to the same condition. An exact match is still allowed to spin. The doc comment will say this.

Tests need access to the lifecycle, so Play should keep its ActivityController. The tests should pin down several things. The wake lock is held in the game, let go after pause and stop, and held again after restart and resume. After destroy, the AnimationLoop thread stops within a join timeout, and it also stops after the exit-and-yes path. A launch with landscape qualifiers still shows "SLOT 25". The tests can find the loop thread by its $AnimationLoop stack frame, comparing against the threads that were already running before the launch.